LocalFragment's header reads each entry through names the model does not offer. It asks for a cover, an avatar, a type, a title colour and a subtitle colour, and it asks the popover for a top image and content. The model needs to answer under those names so the local tab can draw its entries and popover and show "matching" on the voice or video match entry.

HeaderItemModel holds the entry's data in fields such as frontImageUrl, backgroundImageUrl, jumpRouterInfo, titleTextColor and subTitleTextColor, and exposes them only through getters named after those fields, for example getBackgroundImageUrl. LocalFragment expects other names. The picture drawn over the entry, which can be an image or an .svga, should come from getCover. The background portrait should come from getAvatar. The thing that tells LocalFragment whether an entry is the voice or video match entry should come from getType. I will add these as thin getters that return the existing fields. I will not rename the fields or the current getters, because other callers probably still use them. For getType I will return jumpRouterInfo, since the entry's jump route is what tells which match it starts.

FloatViewModel has the same gap. I will give it getTopImage, returning iconUrl, and getContent, returning contentHtml. None of the new getters copies or converts anything, so a null field comes back as null, and LocalFragment still needs a look to be sure it handles that. Equality, hashing and the parcel layout are not touched. A test should build a model and check that each new getter returns exactly the field it maps to. It should also check that getType matches the jump route LocalFragment compares against for its voice and video match entries.